The map-layer toggle in MainActivity cycles map types by comparing and setting bare integers (1, 2, 4). That makes it hard to tell which layers are involved. The cycle should read clearly in terms of the named map types, with unchanged behavior.

incrementLayer reads getGMap()!!.mapType and steps through 1 → 2 → 4 → 1. Any other type is left as it is. The header comment has to spell out "normal (1) -> satellite (2) -> hybrid (4)" just so a reader can follow it. These numbers stand for the GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID constants. Swapping each literal for its named constant keeps the logic the same and lets the code document itself. The comment can then drop the parenthesized numbers.

I'm keeping the if/else-if chain rather than turning it into a `when` or a lookup map. The aim is readability, not restructuring, and keeping the shape means the fall-through case (terrain or none stays unchanged) plainly still holds. The repeated getGMap()!! calls could go into a local, but that is outside this cleanup. A test should check that normal goes to satellite, satellite to hybrid, hybrid back to normal, and that other types are left alone.